The login screen no longer builds against the rest of the app. It still refers to the old generated view-binding class, the old package for the verification-code type, a logger and a Koin view-model import that are no longer used, and direct property access on the login view model's live data. It also creates a throwaway instance of the personal-info screen just to start it. The register and forgot-password screens are being brought in line, and login has to match them. Once it does, the app compiles and login, code countdown and profile-completion routing behave as before.

Right now `LoginActivity` inflates `ActivityLoginBinding` from the `databinding` package and imports `VerifyCodeType` from a backtick-quoted `enum` package. It logs through `g.a.a` and gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It observes `viewModel.messageData`, `loginData` and `countDownData` as properties. When the user has no name it calls `PersonalInfoActivity().start(this)`, which builds an activity object by hand only to call a method on it. The sibling screens are moving to the `com.valvotra.plus.binding` package, `enum_`, `com.valvotra.common.util.Logger`, the `androidx` Koin extension, getter calls on `LoginViewModel`, and a static-style `PersonalInfoActivity.start`. Login is left referring to names the project probably no longer provides, so it is what breaks the build.

The fix is to point each reference at its new home rather than add adapters. The binding becomes `MemberEditBinding`. I keep the existing lazy that inflates and calls `setContentView(root)` on first access, so the ordering rule in the comment still holds. The code-type import moves to `com.valvotra.plus.model.enum_.VerifyCodeType`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, which matches what `RegisterActivity` and the forgot-password screens now use. I considered keeping the old names through typealiases or a thin wrapper. That would leave login as the only screen on the old vocabulary and hide the mismatch, so I am not doing it.

For the view model, the observers switch to `getMessageData()`, `getLoginData()` and `getCountDownData()`. The lambdas keep reading `it.first` and `it.second` as before. In the forgot-password screen the message pair's first component becomes `Boolean`, and login only reads `it.second` for the toast, so it is probably unaffected. The login observer still writes the token and refresh token to the store, still branches on `user.name`, and still calls `saveLoginInfo` on the named path. The countdown observer still writes the label and dims the button while `first` is false. Only the accessor spelling changes.

Logging moves from `a.a(...)` to `Logger.a(...)` at every call site, with the same message strings: "getApiMsg", "getLoginApiStatue", the phone line, "获取验证码", "去登录了" and the "sb:" formatting trace. The other screens call `Logger.log`. I still need to confirm that `Logger` really exposes `a` with a string parameter, or this file won't compile even after the other fixes. The profile-completion jump becomes `PersonalInfoActivity.start(this)` followed by `finish()`. That relies on `start` being reachable without an instance, probably through a companion, so I should check its signature accepts this activity as the context.

I am deliberately not changing behaviour here. That includes the phone logging line that takes the first ten characters and converts them to `Int`. The comment already notes that this throws for a short or non-numeric stored value, and fixing it belongs in its own change rather than a migration. The click-throttle check with `getTagLong` and 800 ms, and the agreement check before login, also stay as they are.

To test this, the app first has to build with no leftover references to `databinding`, `g.a.a` or the old Koin package. Then a login test should feed the view model's login data and check two paths. A user with an empty name should open the personal-info screen and finish login. A named user should go through `saveLoginInfo`. Countdown emissions should update the code label and turn the button's enabled state off and on again, and a message emission should show its second value as a toast.